The float view misbehaves in two ways. When it is shown in one of the small corner positions, the close button's alignment rules land on the wrong button, so the small close button may not end up in the intended corner and the centre close button picks up the small button's layout. Also, if an auto-dismiss delay is set and the view is then closed with dismissImmediately, the pending timer still fires dismiss() later. The close button should sit in the right corner, and an immediate dismissal should cancel any scheduled auto-dismiss.

In each of the four corner branches of the layout setup, the code fetches mSmallFloatCloseBtnImg's layout params, adds the bottom/top and left/right alignment rules, and then passes that object to mCenterFloatCloseBtnImg.setLayoutParams. Because getLayoutParams hands back the live object, the rules do reach the small button's params, but the small button never gets setLayoutParams called on it, so it is not asked to relayout with the new rules. Meanwhile the centre button now shares the very same params object as the small one, which can disturb the centre layout whenever that branch has run. This looks like a copy slip from the centre case.

The fix for that is to call setLayoutParams on mSmallFloatCloseBtnImg in all four branches. I considered simply dropping the call, since the params object is already mutated in place, but keeping it is what makes the view request a new layout, so retargeting it is the right change. All four branches carry the same mistake, so all four need it.

The second problem is in the delayed-dismiss path. When the delay is positive, the code creates a throwaway Handler and posts an anonymous Runnable that calls dismiss(). Neither is kept, so nothing can cancel the post. If the user closes the view early through dismissImmediately, the runnable still runs when the delay elapses and calls dismiss() on a view that is already being removed, which can run the exit path and the dismiss listener a second time.

To make the post cancellable I keep the Handler in a field, mDismissHandler, and turn the runnable into a single final field, mDismissRunnable, that calls dismiss(). The delayed path assigns the handler and posts that runnable; dismissImmediately begins by calling removeCallbacks with it when the handler is not null. I am keeping new Handler() created at scheduling time rather than moving it into the constructor, because the existing comment documents that the handler binds to the calling thread's Looper, and I do not want to change which thread dismiss() runs on. Using the view's own postDelayed would also allow cancelling, but it ties the timing to the view being attached, which is a wider behavioural change than I want here.

The null check matters because a non-positive delay schedules nothing and leaves mDismissHandler unset, and dismissImmediately can be called without any timer ever having been set. Keeping one runnable instance as a field is what lets removeCallbacks match the posted callback; a fresh anonymous runnable would never match. Whether dismiss() itself, as opposed to dismissImmediately, should also clear the timer probably deserves a look, since a manual close through that path would still leave the post pending.

A test should set an auto-dismiss delay, call dismissImmediately before it elapses, advance the main looper past the delay, and check that the dismiss listener fires only once. A second check should lay the view out in each corner gravity and confirm that mSmallFloatCloseBtnImg carries the expected alignment rules while the centre close button's params remain separate from the small button's.